The analytics helpers in the util package only live inside the `AnalyticsUtil` holder. Every caller has to write `AnalyticsUtil.getUser()`, `AnalyticsUtil.getServerError(...)` and so on. In the social login analytics view model and the other analytics view models and fragments, this adds noise to every event call and does not read like idiomatic Kotlin.

The wanted outcome is that these helpers can be imported and called directly as plain functions from the util package, with no holder class in the way. Every analytics event must keep sending exactly the same data, at the same moments, as it does today.

Today `SocialLoginAnalyticsViewModel` reaches all its session data through `AnalyticsUtil`. The register and login server-error handlers pass `AnalyticsUtil.getServerError(useCaseErrorBO)` straight to `AnalyticsHelper`, and the nullable error is forwarded as is. The two success handlers read `AnalyticsUtil.getUser()`, `getGender()` and `getAddress()` at the moment the event is sent. They also compute the worldwide flag from `Session.store()?.countryCode`. None of this logic is wrong. The problem is only the holder: the helpers are not reachable as top-level functions, so every call site carries the `AnalyticsUtil.` prefix.

I am moving the helpers out to package-level functions in `es.braratra.elvatec.util` rather than keeping the object and adding static annotations or import aliases. That removes the wrapper for good instead of hiding it. The cost is that every caller has to switch to importing the individual functions: `getUser`, `getGender`, `getAddress` and `getServerError` here. The same applies to the plain login view model, the booking form view model, `FastSintHomeAnalyticsViewModel`, `InspirationCategoryMenuFragment` and `ProductDetailAnalyticsViewModel`. In the product detail view model, the Colbenson session and endpoint become properties and are read as `colbensonUserSession` and `colbensonEndpoint`. Any Java callers would have to go through the file-facade class instead, and that still needs a look across the project.

Edge cases are mostly about names and timing. An unqualified `getUser()` inside a ViewModel could resolve to a member or an extension with the same name, so I will check that nothing shadows these imports. Reads must stay inside the event methods so the values still reflect the session when the event fires. A null error or a null store must still flow through unchanged. Tests should pin down that each event receives the same server-error mapping and the same user, gender, address and worldwide values as before, including the null-error and null-store paths.